NoteCheckerFragment hands most of its click, confirm, drag, swipe and loading logic to separate helper classes and top-level task functions. Their names are inconsistent and often too generic to say what they belong to: CheckedListener, DragStartListener, ItemTouchCallback, SortModeClickListener, DeleteConfirmListener. Some loading work runs as free functions that take the fragment as an argument. This makes the checker screen hard to navigate and invites clashes with other screens. I want these helpers named consistently after the checker screen or the UI action they serve, with clear loading entry points. Behaviour must not change.

Today the fragment wires up a long list of external helpers. The batch bar's left "全选" text uses BottomAreaSelectAllListener. The all/sample more menus use AllMoreMenuItemClickListener and SampleMoreMenuItemClickListener. The calendar dialogs use CheckerCalendarRemindConfirmListener and CheckerDailyCalendarRemindConfirmListener. The delete dialogs use DeleteConfirmListener and DeleteRecordConfirmListener, and the rename popup uses RenameConfirmListener. The tag popup uses TagItemMenuClickListener. The adapter gets CheckedListener, CustomLongClickListener and DragStartListener, and the recycler view gets ItemTouchCallback. The sort and show buttons use SortModeClickListener and ShowModeClickListener. The asynchronous parts are top-level suspend functions such as checkerCalendarRemindTask(fragment, checkItem), recordCalendarRemindTask(fragment) and tagPopupTask(fragment, popup, view). Each is launched from lifecycleScope on Dispatchers.Main.

The problem is naming, not logic. Names like CheckedListener or ItemTouchCallback say nothing about which screen they serve, so they probably collide with similar helpers elsewhere. The "task" functions that take the fragment as their first parameter read like utilities, not like part of this screen. I'll give the adapter, touch and button helpers a Checker prefix: CheckerCheckedListener, CheckerLongClickListener, CheckerSwipeCallback, CheckerStartDragListener, CheckerSortModeClickListener, CheckerShowModeClickListener. I'll name the dialog and popup listeners after the action that opens them: ShowDeleteDialogListener, ShowDeleteRecordDialogListener, RenamePopupClickListener, TagChooseListener, ShowAllMoreMenuListener, SampleMoreMenuListener, BatchLeftClickListener.

For the loaders there are two reasonable shapes. The record and tag loads become small objects built from the fragment with a load() method, such as RecordCalendarRemindLoader(this@NoteCheckerFragment).load(). They need their own constructor arguments, and an object keeps that state together. The checker calendar loads only need the CheckItem. They become loadCalendarRemind(checkItem) and loadDailyCalendarRemind(checkItem), called straight on the fragment inside the coroutine, so they read as the fragment's own behaviour. I could have wrapped everything in loader classes for uniformity. But making the two item-scoped ones read naturally on the fragment seems cleaner, and it doesn't widen any API. The launch stays on Dispatchers.Main, so the threading is unchanged.

Visibility has to follow. renamePopup moves from private to internal. The rename listener lives in its own file and probably needs to reach the popup, for instance to dismiss it after confirming. CheckerLongClickListener's fragment property also goes from private to internal, probably so a related helper can reach the fragment through it. I'll keep both at internal, not public, so nothing leaks outside the module.

Beyond this file, every helper class has to be renamed in its own file. Any other references and imports need updating. The old task functions become the new loaders or functions with the same bodies. I still need to check that nothing else in the project refers to the old names, especially generic ones like CheckedListener that could belong to another screen. Constructor parameters stay as they are: binding plus fragment for the swipe and mode-button helpers, and isBatch, checkItem and isSave for the tag listener. That way the call sites only change names.

Edge cases are mostly about keeping behaviour identical. The delete listener must still tell batch deletes from single ones, including a null checkItem. The drag listener must still get the ItemTouchHelper before it is attached to the recycler view. The rename popup must still be created lazily when null. Tests should cover this: the select-all toggle in batch mode, single and batch delete confirmation, swipe and drag reordering, sort and show mode switching, and that calendar reminders for checker items and records still open their dialogs with the loaded event data.